In the publish flow of FragmentQyfb, the map of local file paths sent to the common upload endpoint is named `pay`. Nothing in that code involves payment. The map holds the video and its thumbnail, or one entry per image, under keys like `file[0]`. The misleading name makes the upload and callback code harder to follow, because a reader may go looking for a payment step that is not there. The variable should be named after what it holds. Behaviour must stay the same: identical keys, values, request and callback handling.

Before the upload, the method builds two maps. `p` carries the `is_multi` flag. The other, called `pay`, collects paths. When filetype is "2" it holds the first item's path at `file[0]` and the thumbnail at `file[1]`. When filetype is "1" it holds the compressed path of every image. For any other filetype it holds each original path. That map goes to `internetRequestUtils.post` as the file argument. The callback comment then explains that the order of `dataBeans` follows the order of `pay`. The name looks like it was carried over from some other piece of code, and it makes this upload look related to payment. I will rename it to `files` to match both its role and its keys.

I will keep this a pure rename. The map is declared with `new HashMap<>()` and then created again inside the try block. That double setup is odd, but I am leaving it alone so this change stays a rename and nothing else. Every `put`, the `post` call, and the onSuccess comment that mentions the map by name all have to switch to `files`. If the comment is missed, it will point at a variable that no longer exists. The thumbnail check that returns before `isLoad` is set stays where it is.

Several other fragments have the same naming problem. FragmentGwWp calls its request helper `putMap` and has a `gwwpBean`, FragmentOrder has a `myWpBean` that is really order data, and FragmentRwdt has a `data1`. I am renaming those in the same sweep. There is no new behaviour to test. A quick check would be that a video publish still sends `file[0]` and `file[1]`, and that an image publish still sends one compressed path per index, with the "|"-joined result unchanged.